The comment row view still imports its density helper and ImageLoader2 from the old module.common packages. Other views across the app are moving to one consolidated set of utility and theme packages, so this view should use those too and build against the unified libraries.

Today CommonComment1 takes DensityUtil from module.common.util and ImageLoader2 from module.common.ui.skin.manager. It uses DensityUtil.dp2px(12.0F) to set the start and end padding of the row. Other widgets pull the same helpers from several scattered packages, such as lib.app.common, shared.app.util and core.base.util. The wider move points all of them at com.syvitia.util2.ScreenUtil and core.lib.theme.base.manager.ImageLoader2. This file has to follow, or it will keep depending on packages that are probably going away.

I'll switch the two imports and call ScreenUtil.dp2px with the same 12.0F argument. Keeping the same method name, not moving to dpToPx, holds the padding the same, as long as ScreenUtil.dp2px rounds the way the old helper did. That still needs a look. The ImageLoader2 class name stays the same, so any calls to it elsewhere in this file need no edit. A layout check should confirm the 12dp relative padding on both sides is unchanged.